The signer currently appends the code signature after the executable and tacks a 4-byte trailer on the end so readers can find it. Real iOS tooling won't accept this. The signature should be embedded the way a proper Mach-O code signature is, located through the executable's load commands. The test must verify it in that form.

Today verifySignature in the test reads the last 4 bytes of the executable as codeLimit, big-endian. It then checks that the SuperBlob magic 0xfade0cc0 sits at that offset before it walks the blobs. Once signMacho writes a real LC_CODE_SIGNATURE command into the free header space, that trailer is gone. The test then has to find the signature the same way a Mach-O loader would.

I'll walk the load commands in little-endian order, starting at offset 28, the size of the 32-bit mach header. Each step advances by the command size stored at command + 4, and the walk stops at command type 0x1d. The dataoff at command + 8 becomes codeLimit. The rest stays big-endian, so I keep the existing buffer for the SuperBlob parsing. The loop has no bound, which is acceptable here because a missing command would fail the test anyway. The test should still pin down the magic, the blob count and the CMS check against the certificate.